The widget settings screen's four-day forecast preview uses helper names for the daily-forecast list and the weather-icon lookup that differ from what the widget configure screen and the care/weather list adapters use for the same data. As the shared helpers are unified, this screen has to follow. Otherwise it no longer builds, or it drifts from the other screens. The preview should fetch the same forecast days and show the same condition icons as the widget configure screen. Missing days must still be handled without crashing.

The preview code in WidgetSettingActivity gets the forecast list with AppWidgetUpdater.getDailyWeathers(weatherObject). It takes up to four entries with getOrNull(0..3). For each one it sets an ImageView resource from WeatherBackgrounds.getWeatherIconResource(dailyN?.conditionIdDay). The weekday text comes from a decoded constant for the first two slots and from DateUtils.getWeekdayName(daily.getCalendar(), 2) for the third and fourth. The same job is done in AppWidgetConfigure through getDailyForecasts and getWeatherIconRes. The care adapters use getWeatherIcon. That is three or four names for one forecast source and one icon lookup, and the shared helpers are being collapsed to one name each.

I'm moving this screen to AppWidgetUpdater.getForecastDays and WeatherBackgrounds.buildWeatherLabel, the names the configure screen and adapters now call. Keeping a private alias or a local wrapper would keep the split alive, so I'd rather not. The name buildWeatherLabel is unclear for something whose result goes into setImageResource. It probably still returns a drawable resource id, and I should confirm that its return type is an Int resource. In CareWeatherAdapter it takes extra positional booleans and a day/night flag. Here I pass only the condition id and rely on its defaults. I still need to check that those defaults match what getWeatherIconResource used to give, or the preview icons could change style.

Short or missing data is the main edge case. futureDaily can be null, and getOrNull gives null for days past the list's end, so dailyN?.conditionIdDay can be null. buildWeatherLabel must accept a nullable id and return some fallback resource, as the configure screen already depends on. I'm leaving the weekday logic and the decoded strings alone. Any remaining callers of the old helper names elsewhere still need a look so nothing references names that no longer exist.

A test should check three things. First, with a full forecast the four preview images get the same resource ids as AppWidgetConfigure produces for the same WeatherObject. Second, with a null weather object or fewer than four days, the screen binds without throwing and the missing slots get the fallback icon. Third, the third and fourth weekday labels still come from the forecast calendar.